When a print job's XML configuration gives a custom paper as custom-XxY (width by height in millimetres), the reader names and registers that paper on its own, separately from how the job configuration turns the generic custom paper into a custom-XxY name. The two paths can disagree. For example, "custom-210x297" read from XML keeps that exact spelling, while the job configuration writes the numbers as floats. Reading a custom paper from XML should give the same media name, with the same size registered, as the job configuration produces for that size.

Right now the attribute translator handles a MediaSizeNameExtend value that starts with the CUSTOM prefix and a dash. It creates the media straight from the raw string. Then, holding a lock on MediaSizeNameExtend.class, it splits the rest on "x", parses the two floats and registers a FreeMediaSize in MediaSize.MM if no size is known for that name yet. PrintJobConfig already does nearly the same for the generic CUSTOM paper: it reads the registered size in millimetres, builds the name from the float values, and registers it under the same lock if missing. Two copies of the register-if-absent logic can drift apart. The names they build also differ, because the translator keeps the user's spelling while PrintJobConfig formats floats, so a value like 210x297 becomes 210.0x297.0. The same paper can therefore end up under two distinct names.

I'll move the shared body into a public static method on PrintJobConfig that takes x and y in millimetres and returns the custom-XxY media with its size registered. The existing conversion will call it, and the translator will call it after parsing. Values without the custom prefix still go through MediaSizeNameExtend.create unchanged. That also removes the translator's FreeMediaSize and MediaSize imports. Custom names read from XML will be normalised to the float format, which is the point, but anything that matches on the raw string probably needs a look.

A test should read "custom-210x297" and check two things: it yields the same name that PrintJobConfig builds for a 210 by 297 mm paper, and MediaSize.getMediaSizeForName returns that size in millimetres. Reading it twice should not register the size again.